The stopwatch screen's click listeners have names that do not say which button they serve. The pause button uses StopwatchShowRunningClickListener, the resume button uses StopwatchShowPausedClickListener, and the start button uses StopwatchToggleStartClickListener. Each name reads as the opposite of, or vaguer than, the action it handles, which makes the wiring easy to misread or break. Each listener should be named after the button action it performs (start, pause, resume, reset, lap), with click behaviour left exactly as it is.

In StopwatchActivity, each button gets its own listener in the setup code. btnStart uses StopwatchToggleStartClickListener, btnPause uses StopwatchShowRunningClickListener, btnResume uses StopwatchShowPausedClickListener, btnRestart uses StopwatchResetClickListener, and btnMark uses StopwatchAddLapClickListener. The last two already say what they do. The first three describe a display state, and the wrong one at that: the pause handler is named "show running" and the resume handler is named "show paused". Anyone tracing a pause bug would look in the wrong class. I'm renaming those three classes to StopwatchStartClickListener, StopwatchPauseClickListener and StopwatchResumeClickListener, then updating the imports and the three setOnClickListener calls here. This is a pure rename, so the constructors, which still take the activity, and the onClick bodies stay the same.

While touching the listeners, I'm also dropping the `?.` and `!!` on activity.adapter in StopwatchResetClickListener and StopwatchAddLapClickListener. That only compiles if the activity's adapter property is non-null, so I need to confirm how it is declared and initialised before the listeners run. I also need to search the project for any other references to the old class names, such as other screens or layouts. There is no behaviour to test beyond wiring. A check that each of the five buttons still triggers the same action after the rename would pin it down, especially that pause stops and resume continues.